Transfer records in the sybedor_trans table are handled badly when some column values are missing. A row whose tag column is NULL should be treated as having no value rather than read as a number. Records whose extras field is empty should group together with records whose extras is null, instead of being split into separate batches.

In the first spot, the code queries sybedor_trans for rows with _order>0 and state=0. It reads the tag column with getInt as soon as moveToFirst succeeds. When that column is NULL, getInt coerces it, probably to 0, so n gets an invented value instead of keeping its default. Checking isNull on the same column index before reading leaves n untouched in that case, which matches the no-row path. I prefer this to COALESCE in the query because the columns are built from a variable tag.

In the grouping loop, rows are batched by comparing account and extras against baseAcc and baseExt with TextUtils.equals. An empty string and null compare unequal there, so identical logical groups get flushed and split. Turning empty extras into null before the comparison fixes that. baseExt is probably assigned from extras further on, so it picks up the same normalisation, but that still needs a look. A test should cover a NULL tag value, and a mix of "" and null extras on the same account, which should land in one batch.